Several managers that talk to the app server each build and cache their own Retrofit client from the server URL, with the same main-thread callback setup written out more than once. The point feature should reach the server through one app-wide client that follows the current server URL. This keeps behaviour the same everywhere, including main-thread callbacks and picking up a changed server URL.

Today `PointManager.service()` reads `AppConfig.getInstance().getServerUrl()`. It rebuilds a `PointService` whenever `mService` is null or the URL differs from the cached `mBaseUrl`. It uses a Gson converter and an inline `Executor` that posts callbacks to a main-looper `Handler`. `ApiManagerV2` repeats this pattern for `ContestService`, and `RetrofitAdConfigs.init()` builds yet another Retrofit, this one without a callback executor. Keeping these copies in sync is the real cost: a change to the converter, executor or URL handling has to be made in every manager. So I'm moving the Retrofit into `AppConfig` as a synchronized `getServerRetrofit()`. It rebuilds when the URL no longer matches the client's `baseUrl()`, and each manager just calls `create(...)` on it. `PointManager` then drops `mBaseUrl`, `mService` and the Handler, Looper, Executor and Retrofit imports. The doc comment about following a settings change still holds.

One edge case: the check compares the raw setting string with `baseUrl().toString()`. That is the normalised `HttpUrl` form, so a URL written differently from its normalised form would probably cause a rebuild on every call. That is worth a look but not wrong. Calling `create` on every request is cheap next to a network call. A test should check three things: the same Retrofit comes back while the URL is unchanged, a new one after `setServerUrl`, and point callbacks arrive on the main thread.